The database helper's callback types have cryptic names: `RoomThreade.TT`, `RoomThreade.TTT` and the method `someThing(MyDatabase)`. Anyone reading the favourites code in the player, the search results, the audio list or the favourite-list screen has to open the helper to learn which callback runs off the main thread and which runs on the UI thread. The names on the helper's public surface should say this directly: one for the background database work, one for the main-thread follow-up. Every existing caller should keep working exactly as it does today.

Every database access in these screens goes through `RoomThreade`. It takes the activity and two anonymous callbacks. The first is a `TT<T>` whose `someThing(MyDatabase db)` returns a value. The second is a `TTT<T>` whose `runOnUIThread(T)` receives that value. A comment in the audio adapter already has to explain this: the first callback runs with the database, and its result goes to the second on the UI thread. That comment exists only because the type names carry no meaning. `TT` versus `TTT` is a guess, and `someThing` does not say it runs in the background.

The second method, `runOnUIThread`, is already descriptive, so I keep it. I rename the first interface to `BackgroundTask`, its method to `doInBackground`, and the second interface to `UiTask`. Together they read as "work in the background, then act on the UI", which matches what the helper does. I also considered replacing the helper with an executor and lambdas, or with one of Android's own async mechanisms. That would change threading and lifecycle behaviour across dozens of call sites in a change that should only improve readability. A pure rename keeps the constructor shape, the generic parameter and the order of the two callbacks exactly as they are.

This file has the most call sites. There is the favourite check in `checkFavorite`, and `Favorite(View)` contains several nested levels: load the lists, check for a duplicate name, insert the new list, reload the lists, insert the favourite, and delete a row in the else branch. Each anonymous class changes only its declared type and its method name. The bodies stay as they are. The fake-player branch still reads `AUDIO_ID_CURRENT` from shared preferences, the delete still returns null, and the UI side still calls `checkFavorite()`. The generic arguments `FavoriteModel`, `List<FavoriteListModel>` and `FavoriteListModel` stay the same.

The `RoomThreade` class itself has to change as well, along with every other caller. The search adapter, the audio adapter and the favourite-list adapter use the same pattern, and there are probably more callers in other screens, so I need a project-wide search for `TT<`, `TTT<` and `someThing`. The favourite-list adapter's background implementations carry no `@Override`. That still works out, probably: if `BackgroundTask` is an interface with an abstract method, a missed `someThing` rename leaves the anonymous class without an implementation, and the compiler rejects it. The compiler is therefore my main check that nothing is left behind. I should confirm the helper declares these as interfaces or abstract types, not as classes with default methods, because that is what makes a missed rename fail at compile time. The comment in the audio adapter still reads correctly afterwards, though it becomes less necessary.

One naming risk is that `doInBackground` echoes Android's `AsyncTask`. I accept that because the familiarity helps readers. The mechanism here is still our own helper, not `AsyncTask`.

Behaviour should be identical, so tests should target the helper's contract rather than the names. The value returned from `doInBackground` must be delivered unchanged to `runOnUIThread`, including a null return like the delete path's. The background callback must run before the UI callback, and the UI callback must run on the main thread. A small instrumented test around `RoomThreade` with a stub database would pin this down. A successful build of all the renamed call sites covers the rest.